The app's Dagger modules for the Retrofit clients are not installed into any Hilt component, so Hilt cannot use them for injection. The BaseUrlType enum has moved to the data.dto.enums package. Callers need to read the clients both as properties and by calling the getter functions.

This ApiClient is an object annotated @Module that keeps cached Retrofit instances (user auth, public, custom parameters) and a currentBaseUrlType. Hilt requires every module to carry @InstallIn, so I am adding @InstallIn(SingletonComponent::class), which matches the @Singleton providers. I am doing the same for the other ApiClient and for RepositoryModule. BaseUrlType now lives in data.dto.enums, so the import has to follow it, as it does in the other WebService files.

Some callers use ApiClient.getClient() and ApiClient.getClientPublic(), and some probably use client and clientPublic as properties. I am adding read-only properties that delegate to the functions instead of rewriting every call site. A Kotlin property named client gets a JVM getter named getClient, which would clash with the existing function. That is why each getter carries @JvmName with a distinct name. A test should confirm that the property and the function return the same cached instance, and that the project compiles without a signature clash.